In the "my group buys" list, a group buy that has succeeded should show its group price exactly once, struck through beside the amount actually paid. Nothing currently guards this row, so the price could quietly go missing or show up twice without anyone noticing, and the list would then misstate what the buyer paid against the group price. I want an automated check, alongside the existing tests for this screen, that covers a succeeded group buy and confirms its group price text appears on the row exactly once.

The existing tests for MyGroupDetailActivity1 cover loading the list and tapping a row through to MyGroupOrderDetailActivity2. None of them looks at how a single group-join row renders its prices, and that is where this rule lives. The adapter or layout that fills the row probably decides per spellstatus which price views to show and with what text. I still need to read that code to see how a succeeded join, which the test treats as spellstatus 2, is laid out.

To get exactly one row, I sign in a brand-new user through TestServer.store() and put its umiid and utoken into AppConfig.draftTitle and AppConfig.draftContent. That pair is what this screen's requests appear to read for the current user, though the naming is unclear. I then take a deepCopy of groupjoin "1" so the shared fixture stays unchanged. I drop its joinid so the store gives it a new one, point umiid at the new user, and set spellstatus to 2 and spellprice to "19.90". Because the user is new, the ListView should hold this one join and nothing else. So I wait until the lv view exists and its count is 1, which also covers the list being filled in after an asynchronous load.

For the check, I flatten the first child's texts with HomeTestUser.texts, split them on "|", and count how often "¥19.90" appears. I assert that count is exactly 1 rather than checking that the text is present, so a missing price and a duplicated price both fail. The failure message prints the whole row so it is clear what did render. The test does not check the strike-through style itself, only that the text appears once.